Only the main-screen tests currently keep Glide from fetching images over the network. Every other Robolectric test that renders a screen with a remote image can still try to reach the internet. That makes those tests slow or flaky, and it breaks the rule that no test reaches outside this machine. Each test extending the common base test class should get the same guarantee automatically. Image loads from a URL should fail at once, with no network access.

Right now MainScreenTest has its own @Before method, noImageNetwork. It registers a ModelLoaderFactory with Glide for GlideUrl to InputStream. The factory's build returns a loader whose fetcher is null, so Glide gives up on URL images immediately. Since this lives only in MainScreenTest, any other test class that extends AppTest and inflates views with remote images falls back to Glide's normal URL loader and may hit the network. The fix is to lift the method into AppTest, the abstract base that already owns shared lifecycle work such as resetStaticState in @After. It should use RuntimeEnvironment.getApplication() for the Glide context, since MainScreenTest's app field is not available in the base class. Then I delete the copy and its now-unused imports (Context, Glide, the load.model wildcard, InputStream) from MainScreenTest.

I am keeping the same mechanism rather than injecting a custom Glide module or mocking the fetcher per test. It is proven in MainScreenTest and needs no build or manifest changes. If the subclass kept its own @Before with the same name, it would shadow the base method, so removing it matters. JUnit runs a superclass @Before before a subclass's, so the base registration is in place before any test activity is built. Re-registering each test is probably harmless, since it replaces the previous factory. A subclass test that loads a URL image should complete with the image failing rather than waiting on a connection.